The chat model's UI state type is moving to a new form, and code that consumes it, including the dispatching lambda that loads fetched content against a template base URL, must switch to it. Loaded content should still render exactly as before, with relative links resolving against the template.

Today this file imports app.chat.model.UiState, casts secondCapture to UiState<String>, and, when the state is a LoadedResult, reads data as the content. If the content is non-null, it loads it with the template as the base URL, so relative links resolve against it, and with null as the history URL. Other consumers, such as the file that uses Idle, LoadingState and HomeTabCoordinator, are moving to UiStateOf. This one has to follow, or the states it receives no longer match what it checks for. Importing UiStateOf under the alias UiState keeps every existing reference and cast in the file unchanged. That is less churn than renaming each use by hand.

After the smart cast to LoadedResult, data no longer appears to come through typed as String. So I cast it explicitly to String? before the null check. A null still skips loading, but a non-string payload would now throw a ClassCastException, so the producers feeding this lambda probably need a look. A test should check two things: loaded string content is loaded with the template as base URL and null history, and a LoadedResult with null data loads nothing.